The account centre's Feedback row does nothing on the signed-in home. Every other row opens its page, but Feedback falls through to nothing, so users cannot send feedback from the account centre. Choosing it should open the feedback page. Back should return to the account centre.

AccountCenterPages switches on the AccountTab page. It renders settings, the language screen and AboutPage, and for anything else it does nothing. AccountTab.Feedback lands in that empty branch, so the destination changes but no page appears. FeedbackContent already exists. It needs the session to send the request and the user's JSON, probably to fill in contact details. Neither of those reaches this function today. I'll add `session: AccountSession` and `userJson: JsonObject?` parameters rather than have the page fetch them itself. SignedInHomeContent already holds both and passes the same values to AccountCenter, so both pages read one source.

Back uses the shared `back` lambda, which returns to AccountTab.Account. The trailing lambda sets the destination to null, which probably closes the account centre after feedback is sent. That behaviour is worth confirming. userJson can be null before the user loads, and FeedbackContent has to tolerate that. The only caller to update is SignedInHomeContent, which passes userJson.value. A test should check that selecting Feedback shows the feedback page, that back returns to the account centre, and that the finish callback clears the destination.